The manager chat facade no longer lines up with the current message and chat APIs. It builds its message DAO, paste-emoji DAO and top-pinned state through calls that have been renamed. It marks overrides on methods the base facade probably no longer declares. It also never says whether it is a group chat. It should build again and report itself as a one-to-one, non-group chat.

Right now the constructor keys the MessageDao builder with setChatKey(chatId) and then sets the chat type from getChatType(), which returns manager. It starts the paste-emoji DAO with init(), and isTop reads getChatSetting().isTop. Those builder and data-manager methods have been renamed: the chat id now goes in as the object id, the emoji DAO is finished with build(), and the top flag sits on getChatInfo(). I am following those names rather than adding a compatibility shim, because nothing else in this class needs the old ones.

canSendBiDa, showReadStatus and canMention still carry @Override. The base facade probably no longer declares them, so I am dropping the annotation and keeping each method returning false. That way any caller that still uses them keeps its behaviour; I need to check whether any caller still does. The handleRequest override only calls super, so I am deleting it together with the RouteRequest and APIServerException imports it needed. In its place I am overriding isGroupChat to return false, since a manager chat is never a group. A test should check that isGroupChat and the three capability methods return false, that isTop follows the chat info flag, and that the DAO is built with the chat id and the manager chat type.